On the guide screen without animation, the pager's overscroll edge effects are never picked up. The reflective read of the ViewPager's left and right edge fields fails, so both edge-effect fields on the activity stay null. Anything that relies on the right edge, such as the page-change listener reacting to overscroll past the last page, silently does nothing. The edge effects should be captured correctly.

Right now `initView` looks up the ViewPager's private left- and right-edge fields by reflection, makes them accessible, and casts each value to `EdgeEffectCompat`. The current androidx ViewPager probably holds plain `android.widget.EdgeEffect` instances in those fields rather than the compat wrapper. If so, the cast throws `ClassCastException`, the catch block prints the trace, and `leftEdge` and `rightEdge` stay null. That is exactly the "null if the reflective lookup fails" case the field comment warns about, except it happens every time. The fix is to declare both fields as `EdgeEffect`, cast to that type, and swap the `EdgeEffectCompat` import for `android.widget.EdgeEffect`.

I'm keeping the reflection approach rather than moving to a different overscroll detection method, because the rest of the screen already depends on these fields. `GuidePageChangeListener` reads `rightEdge`, so I still need to check that its calls compile and behave the same against `EdgeEffect`. `isFinished()` and similar calls exist on both types. Leaving the null checks and the try/catch in place keeps a missing field harmless. A test should confirm that after `initView`, `rightEdge` is non-null and is the same object as the pager's internal field.